The voucher redeem step is hard to read and change. It builds its request through opaque helper types with one-letter fields (a, b, c, d) and method names like L() and n(). It casts each of them back to the real type by position and never says what they hold. Anyone touching voucher redemption has to guess which field is the HTTP client, the settings or the BI collector. The step should use the app's normal HTTP client, request-body and logging APIs, with named accessors. The voucherComplete analytics event should carry the code and entry type under clear names.

Right now, after the validate response comes back, VoucherRedeemStep checks `response.isValid` and throws "Failed to validate voucher: …" with the reason. It then builds the redeem call from `service.voucherApi`, a holder whose fields a, b, c and d are cast to the HTTP client, GlobalSettings, ParseManager and BiEventCollector. It logs through `d_2.a` with methods n and b. It builds the body with `M.b(json, parseMimeType(...))`, gets headers from `voucherApi.L()`, and sends with `enqueueRequest`. The names are unclear, and the only thing tying a field to its meaning is a comment in VoucherService that asks readers to match the casts by hand.

The cause is the holder type itself, so fixing it only inside this step is not enough. VoucherService needs to build a small class with named properties (client, settings, parseManager, biManager) and a `createHeaders()` that adds X-Client-Application-Id and X-Client-Token from the config's voucherClientId and voucherClientKey. Once the service holds that, the redeem step can read `voucherApi.settings`, `voucherApi.parseManager`, `voucherApi.biManager` and `voucherApi.client`. For the HTTP parts I'll use okhttp directly: `toRequestBody` with `toMediaType` for the JSON body and the `fetch` extension from app.net for the call. Logging goes through AppLogger with `tag` and `info`. I could keep the old helpers and only rename the fields, but then the body and request code would still depend on the unclear `M` and `D_2` types. Using okhttp's own API is what the rest of the voucher code (VoucherService, VoucherifyManager) is moving to.

The control flow must not move. An empty voucherId still gives `Task.forError` with "Voucher code is empty" and a null userId gives "missing user id", both without sending a request. The redeem URL is still `voucherRedeemUrl?code=…`. The amount logic for GIFT and DISCOUNT stays as it is, and the redeem result still goes through ParseResultContinuation(3). That continuation's generic type doesn't line up with `fetch`'s task, so I need an unchecked cast to `Continuation<Any?, Any?>`. That's the same pattern VoucherService uses for ParseResultContinuation(2).

A few names I'm relying on need a look. Does VoucherifyValidateResponse expose `valid` rather than `isValid`? Does BiEventCollector have `buildBiPayload()`? Does AppLogger really offer `tag` and `info`? And does the `fetch` extension take a url, headers and an optional body, given that VoucherService calls it with only url and headers?

For the voucherComplete analytics, the current code wraps the voucher id and the entry type each in their own AnalyticsEvent of type 9. It then combines them with a byte flag, so the payload's structure depends on position. I'll build a single type-9 event and put the values under "code" and "type". That way the event stays readable and matches how `params.put("voucher", payload)` is already keyed. This probably changes the shape the backend receives, so the consumer of that event may need checking.

A test should pin down several things. An invalid validate response throws with its reason. An empty code and a missing user id fail without any HTTP call. The redeem request goes to the redeem URL with the code, a JSON body with content type `application/json; charset=utf-8`, and both client headers. A completed redemption logs voucherComplete with a voucher payload that holds "code" and "type".